Several test support classes and tests repeat the same five-line sequence to sign a backend user in and store it in the user module, each with its own Gson and router imports. One shared way of doing this is wanted, so that every test signs users in identically.

Today this course test support's signIn(uid) looks up the user row by uid, calls backend.signIn on it, and parses it with Gson into a UserResponse. It then parses the same row into UserResponse.UserInfo, attaches that, and hands the result to RouterManager's user router. The same steps appear in the phone-call FM support, the red-packet test and the down-order test. That duplication is the need: a change to how login state is stored would otherwise have to be made in every copy. The user module's UserTestSupport already sets up the user side for tests, so it is the natural home. I make it public and give it a public signIn(Backend, JsonObject) that does the four steps in the same order.

Each caller then keeps its own row lookup and passes the row in. Callers that fetch by phone number through backend.user and callers that fetch by uid through backend.find both fit. Here the Gson, JsonObject and UserResponse imports go away. RouterManager probably stays imported, and that still needs a look. The helper has to take the Backend as a parameter because each module starts its own backend. The existing tests should still see the same user signed in, both in the backend and in the router.